When the chart screen opens for an asset, the header texts (price and 24-hour change) are first computed before the user's default fiat is known. So they can show figures in the wrong currency until a later chart update replaces them. The header should show the asset's figures in the user's default fiat from the first frame.

Right now, in ChartActivity's setup, the header is seeded from the asset's 24-hour figures when the asset is non-null. That block calls viewModel.updatePercentColor and viewModel.refreshAssetInfo, among other things. Only after that does it call viewModel.loadData(). loadData is what sets the default fiat that those header conversions use, so the first conversion probably runs against an unset or stale fiat. The header only becomes correct once a chart update arrives for the chosen period.

The smallest fix is ordering. I'll call loadData() before the asset block and add a comment saying why it has to come first. I'd rather not make refreshAssetInfo load the fiat itself, since loadData already owns that. If loadData does other async work, that work still happens, just earlier. When asset is null nothing changes apart from the order.

A chart test should open the chart for a coin and check that the header texts show the default fiat straight away.